The image cache exposes more than one callback type for image loading. This list item types its icon listener as IStatusChangeListener, while other screens use a different callback for the same cache. The item should use the unified image-load listener type so every caller shares one callback contract.

Right now AppsNoUpdateInfoListItem imports IStatusChangeListener from the imagecache package and declares its statusListener field with that type, initialised to a NoUpdateIconCallback bound to this item. Elsewhere the cache is moving to a single ImageLoadListener, for example AppDetailImageActivity switching from LoadImageCallback to it. If this item keeps the old type, it no longer matches whatever signature AsyncImageManager now expects. So I change the import and the field's declared type to ImageLoadListener and leave the field name and initialiser alone.

The assignment only compiles if NoUpdateIconCallback implements ImageLoadListener. It probably needs its method renamed to match the new onBitmapLoaded(Bitmap, String) shape, so I still need to check that class. I also need to check every call that hands statusListener to AsyncImageManager. A test should confirm that the icon still updates when a bitmap arrives and does nothing when the bitmap or URL is null.